The message decoder tests check that files and other message types decode correctly from raw wire content. They do not check article messages or box messages. Article messages carry an ads attribute and items that each have a link, title, summary and image. Box messages carry raw box markup. Either could stop decoding correctly, or stop surviving a send/receive round trip, and no test would fail. I want test coverage showing that both message kinds come back from the wire intact: the right fields, display text, content type and raw content.

The test class already exercises parseChatContent on raw "Content-Type: ..." payloads for file messages. It also has a receive helper that pushes a factory-created message through decoding. Article and box messages have no assertions at all. I want one test that covers both kinds. I'm not adding a separate test for each, because they are related structured-XML content types, even though the test decodes the article through parseChatContent and the box through receive.

For the article, I'll feed parseChatContent an article/xml body with an ads attribute and a single item. The item has an href, a title, a summary and an img src, and the remaining parameters look like those of the existing tests. Then I cast to IArticleMessage and check getAds, the first item's url and img, and that getDisplayText on the SDPMessageImpl is the item title. That last check matters because a chat list shows display text, and I'd expect it to come from the first item's title. I'm keeping item fields like url and img as direct field reads on ArticleItem, since they appear to be exposed that way; I should confirm this when I write it. Summary is in the payload, but I'm not asserting on it here.

For the box, I'll build it with MessageFactory.createBoxMessage using markup that has a data-summary attribute, then run it through receive. I'll assert that getContentType equals ContentType.BOX.getStringValue() and that getRawMessage returns the markup byte-for-byte, so no escaping or trimming creeps in. This needs imports for ContentType, ArticleItem and IArticleMessage. No production code changes are planned, so any failure points to a real decoding gap.